Every MVI view model, TeamFeaturedViewModel among them, repeats the same boilerplate. It holds private state and dispatcher constructor values, then overrides getState() and getDispatcher() only to return them. I want these exposed directly as Kotlin properties, so view models, fragments and data-binding layouts read them idiomatically and the duplicated accessor code goes away.

Today MVIViewModel declares two abstract functions, getState() returning LiveData<StateType> and getDispatcher() returning IntentDispatcher<IntentType>. TeamFeaturedViewModel, like its siblings, takes state and dispatcher as private constructor vals and overrides both functions just to hand them back. I could keep the functions and shorten them to expression bodies, the way ToolbarViewModel already does, but that still leaves pure pass-throughs. I will turn the base members into abstract vals so each subclass can declare its constructor parameters as override val and drop the functions entirely. The subscriber parameter stays private because nothing in the base class needs it.

From Kotlin, the property still compiles to getState() and getDispatcher(), so Java and generated binding code probably keep working unchanged. Kotlin callers that call the functions have to move to property access. That means the viewModel.getState() call in MVILoadDataFragment and getDispatcher() in TeamNewsHeaderViewModel, and any other callers still need to be checked. A test should pin down that the view model returns the exact injected LiveData and dispatcher instances.